The delete-confirm callback for the word-book edit screen no longer compiles. The project's shared AppUtils now lives in a single package, and activities expose their view model under a new property name. The callback should build again and keep its current delete-then-toast-and-finish behaviour.

Right now DeleteConfirmCallback imports AppUtils from app.base.common.util and reads activity.mViewModel twice. Once to launch the bookDao.delete on Dispatchers.IO, and once to launch the delayed toast and finish on the main scope. The base activity and the helpers are being moved across the project. Other files now use viewModel instead of mViewModel, and NoteBookActivity imports app.util.AppUtils. So this file has to follow, or it stops compiling against AddEditActivity.

I am keeping this to a rename. I will point the import at app.util.AppUtils and switch both view-model reads to activity.viewModel. I am leaving the two separate launches and the 300 ms delay as they are. The comment notes that nothing waits for the delete, but changing that ordering is a separate decision. AddEditActivity probably needs a look to confirm that viewModel and bookBean are accessible under those names. Any test should check that confirming still calls delete on the bean, shows the "删除成功" toast, and finishes the activity.